In the shop menu item class, the field holding the entry's position in the menu is called `price`. It is compared against `HudPanel.selectedIndex`, so it is really an index. The name misleads anyone reading the price display or debugging the HUD. It should be renamed to match what it holds.

Right now `PriceMenuItem` takes an int that its constructor calls `price` and stores it in a field of the same name. The only use is in `onSelect`, where it is compared with `HudPanel.selectedIndex` to decide whether this entry is the highlighted one. Only then does it clear the HUD and write the item's description and a "Giá: " line. So the value is the entry's slot in the menu, not a cost. The real price probably comes from the `Item` itself. Calling the slot `price` invites someone to print it or to do arithmetic on it as money.

I'll rename the field and the constructor parameter to `index` and leave the logic untouched. The comparison and the HUD output stay exactly as they are. Callers pass the value by position, so their code doesn't need to change, although it's worth checking what they pass to be sure it is a menu position. This is a pure rename, so the existing behaviour of selecting an entry and seeing its description and price is what a test should confirm.